The list fragments built on the shared list base class no longer line up with it. They override an item-binding hook and call list-view and adapter accessors whose names differ from what the base class now exposes, and the hook is not even named the same across fragments. The people-claim screen should compile against the current base class and work as before: rows bind with the right checkbox state, the search header and row clicks behave the same, and toggling select mode or select-all refreshes the list.

Right now PeopleClaimFragment overrides bindItem to fill each row, setting the check_box state on every bind because rows are reused. It calls getListView() to add the search header and the item click listener, and getAdapter().notifyDataSetChanged() from updateEmptyView and the select-all path. Other subclasses disagree: NetworkVisitFragment overrides convert while the rest override bindItem. The base class probably now exposes a single hook, convertItem, along with getListView3 and getAdapter3. Because bindItem carries @Override, this fragment stops compiling until it follows. I don't know why the accessors have a 3 suffix.

I'll keep this to a rename: override convertItem with the same parameters and body, and switch the four accessor calls. Adding a bindItem shim to the base class would leave two names for one job, so I'd rather move every subclass over. That also means OrgClaimFragment, PeopleChooseFragment2, PeopleListFragment, OrgOtherInfoFragment and NetworkVisitFragment, plus any other BaseListFragment subclass. I'll search the project for leftover bindItem, convert, getListView() and getAdapter() uses on these fragments.

The subtle part is the header. Once addHeaderView runs, the ListView wraps the adapter, so the click handler must keep reading items through adapterView.getAdapter() and not the base adapter. I'm leaving that alone so positions still account for the header. notifyDataSetChanged on getAdapter3 only refreshes the list if it returns the adapter the list wraps; that needs a check in the base class. Tests should pin down that checkbox state follows selectable and selectedIds after select-all, and that tapping the first row after the header opens that row's item.